QuickRefillScannerViewModel, like the other quick-refill, onboarding, welcome, home and main screen ViewModels, still extends the generic BaseViewModel. It should share the authentication-aware base that the rest of these screens are moving to, so all of them inherit the same session behaviour.

QuickRefillScannerViewModel declares nothing of its own beyond a private sessionManager property. It takes a SessionManager and a GetRemoteConfigValueUseCase and passes both straight to BaseViewModel, and its KDoc says it adds nothing beyond that parent. So whatever it does at runtime comes entirely from the base class. The sibling ViewModels (QuickRefillPickUp, Confirmation, Review, ManualRxEnter, the onboarding ones, Welcome, Main, IAmHere) all move to BaseAuthViewModel together. If this one stays on BaseViewModel, the scanner screen probably ends up with different session handling from the rest of the refill flow.

BaseAuthViewModel takes the same two constructor arguments in these call sites. So the fix is to swap the parent class and the import, and leave the constructor and the private sessionManager property as they are. The KDoc needs to name the new base too. A wrapper or mixin isn't warranted for a class with no members. I still need to check that nothing depends on this class being a plain BaseViewModel, such as DI bindings or type checks. A test should confirm the ViewModel still constructs with those two dependencies and is a BaseAuthViewModel.